ChartAxisOrEmptyViewComposable, the lambda that draws either ChartDayXAxis or SettingsSearchEmptyView, is written against placeholder types: SuspendFunction2 and UnitSingleton. It also calls ChartDayXAxis through the wrong owner class. Compose cannot treat it as an ordinary two-argument composable lambda. It should use the standard Kotlin function and Unit types and call the chart axis composable where it actually lives.

Today the class implements SuspendFunction2. Its invoke returns UnitSingleton.INSTANCE, and mode 0 calls ChartViewsKt.ChartDayXAxis. Invoke has the plain (composer, changed) signature and nothing suspends, so I make it implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Those are what Compose and the Kotlin runtime expect from a content lambda. The mode-0 call moves to HistoryHeaderViewsKt.ChartDayXAxis, which I take to be the owner of that composable. I still need to check that its signature matches (label, app, composer, flags).

I leave the mode logic alone. Label-first construction gives 0 and app-first gives 1. Both branches still OR bit 0 into changedBits before updateChangedFlags.

The same switch is happening in sibling lambdas: ScreenContentLambda2 moves to Function2, and SoundSelectAction moves to Function1 with Unit. Anything that stores or passes this class as SuspendFunction2 probably needs the same retyping, so I should search the callers.

A test should invoke each mode with a mock Composer and a changed value. It should assert that the result is Unit.INSTANCE and that the right composable receives updateChangedFlags(changed | 1).